The view holder in OptionalExpectation looks up its seven views (credit card image, PDF checkbox, date, statement title, currency amount, available limit, due date) through the old `getHostPrefix.id` holder. The other files that change with it show view and resource ids being pulled into the single `getHostPrefix.DrawableIds` holder. The lookups should resolve against that holder so the file keeps compiling and binding its views once the old holder goes away. Layout, click handling and behaviour should stay exactly as they are.

Right now `read` calls `itemView.findViewById` with constants from `getHostPrefix.id`: `CameraInfoUnavailableException`, `invalidateMenu`, `BroadcastFrameClockwithFrameNanos21`, `applier`, `scheme`, `ComposableInferredTarget` and `resume`. The files changing alongside this one point the same kind of lookups at `getHostPrefix.DrawableIds` instead of `getHostPrefix.id`, `getHostPrefix.a` or `getHostPrefix.Ids`. So the id holders are being merged, and these references have to move too, or this file breaks. I keep each constant name exactly as it is and change only the qualifier. I'm not renaming anything or adding aliases, because the neighbouring files keep their names and renaming them would mean touching layouts.

I'll check that `DrawableIds` really defines all seven names with the same values the old holder had. One edge case: the view types (`ImageView`, `setNamaInvestor`, `TextView`) stay the same, so a changed value would fail at runtime with a ClassCastException or a null view, not at compile time. The click listener after the lookups stays as it is. Other uses of `getHostPrefix.id` across the project probably need the same change, and I'll search for them. A test should bind this holder to its item layout and confirm that all seven fields come back non-null with the expected types.